GradientTextView still lives in the utils package, while the other custom views such as GradientUnderlineTextView sit in customview. Move it to customview so the views are grouped together, and make every binding that references it use the new location.

Right now FragmentBottomSeeetFilterLayoutBindingImpl passes four views, bindings[6], bindings[3], bindings[9] and bindings[11], to its superclass constructor. Each one is cast to com.jalrovio.utils.GradientTextView. Once the class moves to com.jalrovio.customview, these fully qualified casts no longer resolve, so each has to name the new package. The other casts in the same call, the LinearLayouts and the RecyclerView, stay as they are. I could add an import and shorten the cast names, but this file already writes every type in full. The smallest consistent edit is to swap the package prefix in place.

Many other bindings import the utils class, including the dialog, popup, tab, feed and OTP verification screens. Each needs its import switched to customview. RippleView and CustomBindingAdapter stay in utils. Layout XML that names the view by its full class probably needs updating too, and I still need to check it. A clean build is the real test: no reference to com.jalrovio.utils.GradientTextView should remain, and inflating the filter bottom sheet should still find and bind all four gradient text views.